Draft handling has threading problems. When drafts are loaded, empty or missing draft files are cleaned up from a background thread, and the loaded results are also assembled there. Both touch the in-memory draft map and id list that the main thread uses. Saving a draft writes its file on the shared IO pool, so quick successive saves can overlap or finish out of order and leave stale or corrupted content. Draft bookkeeping should only change on the main thread, and draft file writes should run one at a time in the order they were requested.

Right now the load pipeline subscribes on `Schedulers.io()`. Its filter reads each draft file, and for a missing or empty one it calls `removeDraft(draftId)` inline, which means on the IO thread. `removeDraft` probably edits `draftMap` and `draftIdList` and persists the id list. The `toDraftList` map step also runs before the `observeOn(mainThread)`, so it runs on the IO thread too. Meanwhile the save path updates `draftIdList` and the preference on the caller's thread, which is presumably the main thread. That lets the same non-thread-safe `HashMap` and `ArrayList` be changed from two threads with no synchronization.

The smallest fix that keeps the filter's work off the main thread is to post each `removeDraft` call to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. The filter still returns false right away, so the draft is still left out of the result. I also move `observeOn(mainThread)` up so it sits after `toList()` and before the `toDraftList` map. File reading stays on IO, and building the list runs on the main thread. Locking the collections would be another option, but it spreads synchronization across every accessor, and confining the state to one thread is simpler. One edge case: the posted removals run a little later than before. They are queued on the main looper before the list is delivered, so they probably run before `toDraftList`, but that ordering is worth a check.

For saving, `writeDraftFile` on the shared IO pool can run two writes of the same draft at once, or let an older write finish last. I give writes their own scheduler backed by a single-thread executor, so they run in submission order with no overlap. Results are still observed on the main thread for logging. The executor lives as a static for the app's lifetime and is never shut down, which is acceptable for a process-wide writer. It does serialize writes across different drafts as well, which costs little.

Tests should pin down three things. First, two saves of the same draft in quick succession leave the later content on disk. Second, `removeDraft` and `toDraftList` run on the main looper. Third, a missing or empty draft file is still left out of the loaded list and removed from the id list.